The WebRTC initializer keeps its subscriptions in a holder imported as disposables.BaseAmountEntryUseCase. That name is unclear and does not read as a disposable container. Several other classes have the same problem under various names. All of them should use RxJava's standard CompositeDisposable, so subscription handling is uniform and recognizable.

LivebankWebRtcInitializer imports BaseAmountEntryUseCase from a package called disposables and stores an instance in the private subscriptions field. The usage suggests it is a composite of Rx disposables, but the name says nothing of the sort. Sibling classes hold the same kind of object under other names: BaseAmountEntryUseCase from mo, mo.CompositeDisposable, CompositeRxDisposable and DisposableBag. The fix is to import io.reactivex.disposables.CompositeDisposable and construct it in the field initializer. The field name and its callers stay as they are. I am replacing every alias rather than keeping any one of them, because only the real RxJava type is unambiguous everywhere.

This only holds if every call on subscriptions, such as add, clear or dispose, behaves the same on CompositeDisposable. I still need to check this in the rest of the class. The companion classes switch in the same pass. A test should confirm that disposing or clearing the initializer's subscriptions actually disposes the subscriptions it added.